The update-check test only covers the case where the server offers a newer build. It never checks what happens when the server reports the same version the app already runs. I want the test to also cover that case: the user should be told they already have the newest version, and no download should start. Right now a regression there would go unnoticed.

The test in UpdateCheckTest starts a StubServer and points AppSettings at it. It publishes version "9.0" with code 900, then builds AboutActivity and calls UpdateCheckManager.check(false). After that it waits for an offer activity to be started. Nothing exercises the "already current" path. Before relying on the app's own version, I first assert the about screen's title reads "Dorleto 1.0", so the baseline is known. Then I publish "1.0" with code 1 and run a check. I wait until ShadowToast has a toast, assert its text is "You have the newest version", and assert peekNextStartedActivity returns null, so no offer was launched.

I keep this in the same test instead of adding a new one, because it reuses the server and activity setup. The rest of the method then republishes "9.0" and runs the existing newer-build flow unchanged. This relies on the second publishVersion call replacing the first one, which I should confirm in StubServer. It also relies on the toast text matching the app's string exactly, which still needs a look at the resources. I use peek rather than get so the started-activity queue is left untouched for the later assertions. Two new imports are needed: assertNull and ShadowToast.